Switching tabs in the floating bottom bar does not behave reliably. Each tap is supposed to drop back to a common root, keep every tab's own back stack, and avoid stacking duplicates. Today that root is whatever the graph's start destination is, and that is the splash/launch entry, not the Home tab, so the tab back stacks do not reset and save the way they should. Tab switching should anchor on Home. The tab list and the pill bar should also be usable from the other navigation files in the same module, so the bottom bar can be assembled outside this one file.

When a tab is tapped, the onSelect handler in AppNavHost calls navigate with popUpTo(navController.graph.findStartDestination().id), saveState = true and launchSingleTop. The graph's start destination is the splash route (ROUTE_SPLASH). Splash is probably removed from the back stack once the user reaches the main tabs. If so, popping up to it either finds nothing to pop or pops far more than intended. Either way the per-tab save and restore does not line up with the tabs. What the tabs actually share as a root is Home, and that is the first entry in topRoutes. I'll change the handler to pop up to TopRoute.Home.route, keep saveState, launchSingleTop and restoreState as they are, and reword the comment to say it pops back to Home. I'm not using findStartDestination or building a separate nested graph for the tabs, because the start destination is tied to the splash flow and that shouldn't change.

The navigation package is being split into per-route and per-slot files. Scaffold and NavHost now sit in their own composables, the Scaffold one taking a bottomBar slot, and a bar-content holder takes showBar, currentDest and navController. To let that code build the bar, I'm making topRoutes and FloatingPillBar internal instead of private. While the bar becomes a shared API, I'm renaming its parameters to tabs and currentDestination so callers read clearly. The import of findStartDestination goes, since nothing uses it any more.

One edge case is that Home has to be in the back stack for the pop to land. The payment flow's success path navigates to Home and pops Subscription inclusively, which probably keeps that true, but it still needs a check. A test should pin these down: tapping Locations then Home leaves Home on top with nothing stale beneath it, tapping the current tab again adds no duplicate, and a tab's inner stack comes back after switching away and back.